On a device set to a language whose month names are shorter than three characters (Cherokee, for example), the home screen's week schedule crashes when it is built. That can happen right after login. The schedule should load and highlight today's tile whatever the device language.

The week-schedule code formats each month name and then calls substring(0, 3) on it. The existing comment admits that this throws if the name is shorter than three characters. It also finds the current day name with SimpleDateFormat("EEEE", Locale.getDefault()) and compares it to "SUNDAY". That comparison only succeeds where the locale's day name reads "Sunday", so Sunday detection quietly fails in other languages.

I'll clamp the cut at Math.min(3, length) in all four places, so short names are kept whole rather than padded or having the abbreviation dropped. I'll format the day name with Locale.ENGLISH, because the comparison is against an English word. Then I'll add a test that sets the default locale to Cherokee (chr_US), logs in, and asserts that today's tile in DAY_TILES is selected. The test restores the default locale in a finally block so it cannot leak into other tests.